When the launcher finishes loading and opens the renewal home, a first-time user lands on the home screen without ever seeing the onboarding. The onboarding should come before the renewal home until the user has seen it. On later starts the launcher should go straight to the home. The legacy home chosen for v6 watches should be left alone. Any deep link that came through the launcher must still be carried on. This matters because new users currently miss the introduction to the app.

Today the launch coroutine in SplashActivity asks getHomeActivityClass which home to open and starts that activity. It passes along the LANDING_URI extra so a deep link that arrived early goes on to the router, then finishes. There is no branch for first-time users, so OnBoardingActivity is never reached from the launcher. I keep getHomeActivityClass as the single place that decides which home applies. I only step in when it returns the renewal HomeActivity and PreferenceUtil reports through isShowOnBoarding that the onboarding is still due. In that case OnBoardingActivity is started instead, with the same LANDING_URI extra on the intent. Presumably the onboarding reads it and hands it to the home when the user finishes or skips, but I still need to check that it does. Folding this into getHomeActivityClass itself would mix two concerns, and other callers of that function probably need the real home, so the check stays in the launcher. The legacy home picked for v6 watches is unaffected.

The class comment should mention the onboarding detour. The launcher test currently expects RenewalHomeActivity on the very first start, so it has to change. It should expect OnBoardingActivity first, then call setShowOnBoarding and expect RenewalHomeActivity on the next start. It also has to consume started intents with nextStartedActivity rather than only peeking, so the second start is not read as the first. The host harness that walks from the launcher to the home needs to recognise the onboarding, print it, and skip it through txt_skip before following on to the home.